In the submitter window, choosing "A whole directory" and typing a plain file's path should be refused with a message that a directory name is needed, and nothing should be sent. The checkbox for leaving out the header should also sit fully inside the window, and unticking it should send only the typed text.

The directory mode probably checks only that the path exists and then starts sending. With a file path it likely logs "Initiated sending" or reports "uploaded okay" instead of stopping. The fix is a directory check when submit is pressed. It should raise the dialog with "You must enter a directory name here" and return before any message is written to msgTA or any connection is opened. Checking at submit time, not while typing, catches pasted paths and paths chosen by other routes. In the test, a file path must fail in that way, and switching filenameTF to the directory must still submit normally with HEADER and the a.txt section.

For the header option, includeCB seems to be laid out partly outside the content pane, so users cannot reach it. The layout needs a look so that its bounds lie inside getContentPane().getSize(). Once it is unticked, the stored text should be exactly the mainTA contents, with no header. The new Gui.drop helper builds a file-list drop event, probably for drag-and-drop tests elsewhere that share the same submit path.